When the gender screen of the change-profile-info activity opens and the full user info is not loaded, tapping "male" or "female" crashes the activity or does nothing. Users should be able to choose a gender even without stored user info, and the choice should show as selected.

When pendingAction is "GENDER", the activity looks up maleCheckIcon and femaleCheckIcon, and makes them non-clickable, only inside the branch where UserManager's getFullUserInfo() is non-null. The existing comment already says the male and female handlers use these icons. So with no full user info the fields stay null, and a tap on the male or female button probably hits a null reference. The fix is to do the lookups and the setClickable(false) calls before the null check. Only the preselection from the stored gender needs the user info. I could add null checks inside the handlers instead, but then the tap would silently skip the visual selection. Moving the lookup is the smaller change and keeps the handlers unchanged.

If the stored gender is neither MALE nor FEMALE, nothing is preselected, and that part of the code does not change. The comment needs rewording to match the new placement. A test should clear the full user info, launch the activity with the gender extra, tap male_btn, and check that maleCheckIcon is selected. That test needs UserManager imported.